If someone taps sign up on the third sign-up page and then leaves that page before the server answers, the new account has to survive. Today the answer lands on a page that is no longer attached, and the account can be lost or the main screen closed. The wanted result: the created account's id is still saved as the signed-in user, the main activity stays open, and the back stack is left as the user left it. This case needs a test so it cannot quietly regress.

The sign-up flow spans three fragments in MainActivity: fragment_sign_up, fragment_sign_up_second_page and fragment_sign_up_third_page. Sign-up is sent from the third page. The success handling probably goes through the page itself, through getActivity() or the page's views, to store userId and move on. If the user taps back_container while the request is in flight, the page is detached by the time the reply comes. getActivity() is then null, so the handler may throw or drop the result. The server has still created the account, so the app and the server would disagree. I still need to confirm where that handler lives.

To test this reliably I have to control timing. Synchronizing on AppDriver.server() while tapping sign_up and then back_container holds back the server's answer. I keep holding it until third.getActivity() returns null, so the reply can only arrive after the page is gone. Random delays could not guarantee that order. After releasing the lock, I wait until userId appears in prefs and give it extra idle time so any late crash or finish() call shows up.

The test should pin down three things. The stored userId must equal the server's record for that email, so the account is kept and not just half-applied. main.isFinishing() must be false, so leaving the page does not take the activity down. The back stack must hold exactly 2 entries, the first and second sign-up pages, which shows the late reply did not push or pop fragments behind the user's back. The fix should save the session without needing the detached page and skip any UI step when the page is gone.